The SCAN window talks to the access-point server through its own query helper, while the STAT app already has one for the same STATUS, GPS_INFO and STA_INFO requests. Keeping two copies means fixes and behaviour can drift apart between the apps. SCAN should use the same server query path as STAT, so both apps reach the server in one consistent way.

Right now MainSCAN sends all its requests through SCANNetwork.query(command, ip, port). That covers the STATUS check, which takes the IP and port from serverIPField and serverPortField, and the GPS_INFO and STA_INFO calls inside the fetch loop that sleeps DATA_FETCH_PERIOD_MS between rounds. Each reply is parsed with JsonParser into a JsonObject. STATNetwork in AppSTAT probably offers a query with the same shape, taking a command, an IP and a port and returning the reply text. If so, I can drop SCANNetwork from this file and import AppSTAT.STATNetwork without touching any of the JSON handling around it.

I should compare the two query methods before switching. They need to match on line termination and on what they do with an empty or failed reply, because the calling code passes the result straight to JsonParser.parseString. That includes whether the method throws or returns null. Other code in the project may still call SCANNetwork. I need to check that before removing it or leaving it in place, and the server-side Client helper might be relevant there as well. A test should confirm that a STATUS query to a running server still returns an object with a "status" member, and that GPS_INFO and STA_INFO still parse.